When the module ID is read from a chart's embedded workbook, the workbook and its input stream are only closed on the happy path. If the first row or cell is missing or empty, or an exception is thrown, they are left open. Every exit path should release these resources, so that repeated conversions do not leak handles or memory.

Right now getModuleIdFromChart opens an InputStream from the first relation's package part and builds an XSSFWorkbook from it. It reads cell 0 of row 0 on the first sheet. The early returns for a null row, a null cell or an empty string value all skip the trailing workbook.close(). An exception does the same before the outer catch logs it. The InputStream itself is never closed explicitly on any path. So every chart without a usable ID cell leaks both objects.

I'll wrap the stream and the workbook together in a try-with-resources. This closes them in reverse order no matter how the block exits. The existing early returns and the outer catch stay as they are. Adding closes before each return, or a finally block, would also work, but it is noisier and easy to break when another return is added. A test should cover a chart whose embedded sheet has no row 0 and one with an empty cell. Both should return the default moduleId, and the stream should be closed afterwards. A populated cell should still yield its value.